Tapping a cellar item that has no linked product crashes the cellar detail screen, even when the item is a twil entry that never needs a product id. Twil items without a product should open normally, and product items should keep opening their product detail page.

In the click handler, each entry of arrayZones is cast to CellarItem and produitId is read with item.product?.id!! before any branching. That forced unwrap runs for every item, so an item with a null product throws even when it goes down the twil path. The existing comment already says this. The only place produitId is used is the branch taken when isProduct is true or twilId equals 0, where it goes into the "productId" extra for Activity_Product_V3 and into the Logger message.

I'll keep produitId nullable at the point of reading and move the non-null assertion to where the id is put into the intent. That keeps the product branch's current behaviour, which still fails on a missing product, and stops the twil branch from failing. I could guard with an early return or a default id, but silently changing product-branch behaviour is out of scope. A test should check that a twil item with a null product and a non-zero twilId no longer crashes, and that a product item still passes its id as "productId".